Two things need fixing in the base interface controller. First, when a window installs more than one keyboard shortcut, only the last one actually works. Second, every subclass has to configure its table defaults, renderers and double-click listeners by hand. Each shortcut should trigger its own action, and table setup should happen automatically once the components are built.

Right now installKeyStrokeListener maps every KeyStroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the same action key, "pressed", and puts each new AbstractAction into the action map under that key. Each later call therefore replaces the action the earlier shortcuts point to, so every installed keystroke fires whichever method name was registered last. I'll use the KeyStroke object itself as the action key in both the input map and the action map. It is unique per shortcut and needs no naming scheme. Calling it again with the same keystroke simply replaces that one binding, which is reasonable. A test should install two keystrokes with different method names and check that each invokes its own method.

Separately, after setupComponents runs in the component-building sequence, I'll call setupTablesWithDefaultSettings, setupRenderers and setupListeners. Their inputs come from getters that subclasses can override, probably returning empty collections by default. Those helpers need defining, and subclasses that already do this setup themselves should be checked for duplicated listeners.